The athlete analysis delegate still gets its dependency as `AthleteDetailDialogs` through its Hilt factory. The athlete detail presentation layer now hands out bottom sheets through `AthleteDetailBottomSheetProvider`, and `AthleteAnalysisDelegate` takes that type. The factory needs to match so the view-scoped delegate can be injected and the project compiles. Related injector and nav-args code must also line up with the real Dagger and SavedStateHandle APIs.

`AthleteAnalysisDelegate_Factory` keeps a single `Provider<AthleteDetailDialogs>` named `dataProvider`. It takes that provider in its constructor and in the static `create`, and `newInstance(AthleteDetailDialogs data)` passes the value to the `AthleteAnalysisDelegate` constructor. The delegate's constructor now expects the bottom sheet provider type, so the factory's generic types and parameter types no longer fit. The import of the old class also points at something the delegate no longer uses.

The fix is to change the import, the field type, the constructor, `create` and `newInstance` all to `AthleteDetailBottomSheetProvider`. Field names, the `ViewScoped` scope metadata and the one-argument shape all stay as they are. I could keep a wrapper that turns dialogs into the new type, but the delegate only needs the new provider, so a straight type change is simpler.

Several other generated files also need fixes. The two fab button members injectors carry an annotation `@dagger.internal.q`, which should be `QualifierMetadata`. `AthleteDetailFragmentArgs` calls `h` and `q` on `SavedStateHandle` where it should call `get` and `set`. A test should check that the Hilt graph builds and that `newInstance` gives back a delegate wired to the provider it was handed.